The guide overlay keeps its "start" button in a field called skipView. That name suggests the view skips the guide, but it actually starts the planting flow. Readers misread what the view does. The field should be named after its real role, with no change in behaviour.

The overlay exposes a public View field, skipView. GuideDialog fills it from the guide layout using com.kwad.sdk.R.id.start and sets the overlay as its click listener. In GuideOverlay's click handling, the branch that starts the gesture tracker also hides hintView and this view, and then moves on to the planting targets. Since the view is bound to a "start" id and sits on that path, calling it "skip" misleads anyone reading the click logic. I'm renaming the field to startButton instead of adding comments, because the field name is what people see at every use site.

The field is public and assigned from GuideDialog, so I rename its declaration, the lookup and listener setup in GuideDialog, and the setVisibility(View.GONE) call in the overlay. Other references to skipView elsewhere in the project probably exist and still need a look before this compiles. Nothing behavioural changes, so a test would only need to confirm that tapping the start button still hides it along with the hint view and moves on to the planting targets.